While the verification-code countdown runs on the registration screen, the send button is switched to disabled and looks greyed out. The button should stay enabled and simply show the remaining seconds, and the tests should still confirm that a code was sent.

Today the countdown TimerTask in RegisterFragment sets sendEnabled to false. On each tick the handler writes the count_down_format_text into sendButton and calls setEnabled(false), so the button is disabled for the whole countdown. To keep it enabled, I set sendEnabled to true in the task and drop the per-tick setEnabled(false) call. The text update and cancelCountDown at the end stay as they are. I still need to check every other place that reads sendEnabled, probably the click handler. That way I know what a tap during the countdown does, and whether cancelCountDown restores the button text as expected.

The UI tests use "!send.isEnabled()" as proof that the code went out, so that check will no longer hold. In AccountJobsTest and LaunchTest I instead wait until the server has an SMS code for the number and the button text contains "秒". I fold the separate text assertion into that await, since the text may only change after the click, when the first tick reaches the handler. LaunchTest has to cast the view to TextView so it can read the text, which means swapping the View import for TextView.